This search fragment's imports point at packages such as b.e.a.d, d.a.w and f.u.c, whose meaning is unclear and which do not match the RxBinding, RxJava, RxKotlin and Kotlin libraries the project uses. Its teardown also calls an opaque i() on the disposables. It should refer to those libraries by their real names so it builds, and so readers can tell what it does.

Right now ContactAdvancedSearchFragment imports RxView, RxTextView, DisposableKt, CompositeDisposable, Disposable, Consumer, Unit, Function1 and Function2 from short, unclear packages. In onDestroy it empties its CompositeDisposable through a method called i(). Neighbouring fragments such as AttendedTransferControlsFragment and TransferOptionsFragment are moving to com.jakewharton.rxbinding2, io.reactivex and io.reactivex.rxkotlin, with clear() in place of i(). I want this file to match, so every class resolves against the real artifacts. I pick clear() and not dispose() because clear() is what the other fragments use, and it leaves the composite reusable.

I am deliberately not changing when disposal happens. It stays in onDestroy, not onDestroyView, and the existing comment about that stays. Whether that timing is correct needs its own look. The bodies that use these types, for example bindPhoneTextChanges and any RxTextView or DisposableKt calls, probably still use short method names too, so I need to check them against the new imports. A test should confirm the fragment compiles, and that after onDestroy the composite holds no live subscriptions.